Two problems in the local transaction and company database need fixing. First, an express money transfer (transaction type EXPRESS_DMT) saved with an amount such as 150.75 should come back from the transaction list as "150.75", with the paise kept. Today the amount probably loses them. Second, a phone still holding a version 3 database should keep working after updating the app: its company table needs the code column, and the services table should exist. Users notice both, through wrong amounts in their history or failures right after an update.

The first case runs through TransactionDbAdapter: insUpdate takes a JSON array of transactions and getTransaction(1, 20, "ALL", "") reads them back as TransactionViewModel rows. For an EXPRESS_DMT record whose money_transfer object carries a status, getAmount probably does not return the stored "150.75" today. The likely cause is that the amount is parsed, stored or formatted as a whole number somewhere on the express-transfer path. I still need to check where that happens: in the column type, in how insUpdate reads "amount", or in how the view model builds its string. I would rather keep the amount as the decimal text it arrived as than round it for display, because other transaction types probably already show paise.

The second case is the schema upgrade in BaseDatabaseAdapter. A version 3 file has a company table with only id and operator_name, an availableTrips table, and no services table. When CompanyDbAdapter opens it, the upgrade path has to add the code column to company and create services. I plan to alter the existing table rather than drop and recreate it. The ALTER keeps rows the user already has, and it leaves other tables such as availableTrips untouched.

Edge cases: a fresh install must end up with the same schema through onCreate as an upgraded one does. Each upgrade step should apply only to versions below the one that introduced it, so that databases newer than 3 are not altered twice. I still need to check the upgrade steps for any other versions.

The tests pin this down. The first inserts one express transfer and asserts a single row with amount "150.75". The second writes a real version 3 file at the path that getDatabasePath gives for BaseDatabaseAdapter.DATABASE_NAME, then opens CompanyDbAdapter. It expects that selecting code from company does not fail and that services exists and is empty. Both tests close their adapters, and the existing delete test keeps its close, so the shared database file is released before the next test runs.